Filters added to a FileReceiver are ignored when reading events back. getAll, iterator and the shared cursor return every stored event, so callers see events their filters should exclude. Reading from a file receiver should yield only the events that pass all of its filters.

Right now FileReceiver.getAll hands back the raw events collection, and both iterator() and the private cursor() build their iterators straight from events. The receiver's filters list is never consulted on the read path, so a filter registered on the receiver has no effect on what comes out. I want getAll to copy events into a fresh ArrayList and, for each LogFilter in filters, remove whatever that filter rejects. An event then survives only if every filter accepts it. Copying also means callers no longer get the live backing collection, which they could otherwise mutate.

Rather than repeat the filtering in each accessor, I'll have iterator() and cursor() build on getAll(). One consequence is that cursor() takes a snapshot the first time it's used, so events arriving later won't show up until the cursor is reset. I should check how hasNext handles that. With no filters, the result should be every event in its original order. A test should register a filter on a FileReceiver and check that getAll, iterator and the cursor all leave out the rejected events.